In the chat message list, image views in recycled rows can briefly show, or end up stuck on, a picture from another message. A slow load for an earlier message can finish after the row has been rebound to a different one. Each row should only ever display its own message's image.

Right now showImage asks Glide to load the URL as a bitmap into a fresh anonymous CustomTarget and then forgets about it. In onResourceReady the target sizes the ImageView from the bitmap's dimensions and sets it. A CustomTarget is not tied to the view the way into(ImageView) is, so Glide never cancels the earlier request when a RecyclerView holder is reused. An old load can therefore land on a view that now belongs to another message. onLoadCleared is also empty, which leaves a stale bitmap on screen after a clear.

I'm keeping the CustomTarget, because the sizing-before-display logic depends on getting the raw Bitmap. Instead I'll remember the target on the view with setTag. On the next showImage call, if the tag is a CustomTarget, I clear it through Glide.with(mContext).clear() before starting the new load. onLoadCleared should then set the placeholder drawable, so the view no longer holds a bitmap Glide may recycle. One edge case needs a look: the instanceof check matters because something else may already use the ImageView's tag, so I should confirm nothing else in the adapter sets it. A test should scroll quickly through image messages and check that each row ends up showing its own URL's image.